Two storage settings failures need fixing. On the storage screen, unticking "allow to write to SD card" after the recorder folder has been deleted leaves the folder list empty, and the screen then fails. Separately, when neither the chosen card root nor the default external root can hold a folder, setting the path keeps re-trying without end. In both cases the stored path should stay as it was.

In `StorageFragment`, after the folder scan, `setSdCardPath` is fed `folderPaths.get(folderSpinner.getSelectedItemPosition())`. The existing comment already admits this fails when the list is empty, because the index is out of range. With no root to offer, nothing should be stored at all. So I guard on `folderPaths.isEmpty()` and leave the preference alone, rather than catching the exception or inventing a fallback root. In `AppPreferences`, a failed folder creation shows a toast and re-enters `setSdCardPath` with the default root. If that root is also unusable, it re-enters again. A depth counter would work, but a prefix check is enough: when the failed folder already lies under the default root plus "/", retrying there cannot help.

The tests should pin both cases down. For the first, tick the box, delete everything in the "CallRecorder" folder and then the folder itself, and untick. The spinner should then have zero entries, and the stored path should still be the app's files directory under the root. For the second, use plain files as both the default root and the card root, so no folder can be made. The call must return, and `getSdCardPath` must still give the original root.